In the crash handler, the crash-report filename is built from a local variable called just `t`, and in this stretch of code that name says little. Rename it so it is clear the value is the time-of-day part of the filename. Reports should keep exactly the same names, and behaviour must not change.

The handler builds `date` from year, month and monthDay. It builds a second integer from hour, minute and second and stores it in `t`. Both are joined into a name of the form "crash-<date>-<t>.cr", which is passed to `openFileOutput`. The nearby comments already explain the packing. They cover the zero-based month, the hour that is not padded (140309 versus 90503), and the overwrite when two crashes happen in the same second. Even so, `t` gives a reader nothing to hold on to next to `date`. I will rename it `timeOfDay` and update its single use in the filename concatenation.

This is a rename only. I am not fixing the padding, the month offset or the collision issue, because any of those would change existing filenames, and other code that reads these reports probably relies on that pattern. That still needs a check. The variable is local, so nothing outside the method changes. A test that fixes a `Time` value and checks the resulting filename should pass the same before and after the rename.